When the backend refuses a call for lack of credit, the app does not always recognise it. Out-of-credit errors that reach the UI as something other than a raw HTTP 402 response are not treated as payment-required. The user then sees a generic error instead of the credit prompt. Every out-of-credit failure should be detected the same way.

Today `Throwable.isPaymentRequired()` returns true only when the throwable, or something in its cause chain, is a retrofit `HttpException` with `code()` equal to 402. The network layer probably now reports out-of-credit responses as `app.network.PaymentRequiredException` rather than letting the raw `HttpException` through. Such an exception would not match and would be treated as an ordinary failure. The `isPaymentRequiredOf` JVM wrapper delegates to the extension, so Java callers need no separate handling.

I am keeping the `HttpException` check rather than replacing it, because some call paths may still surface the raw 402. I add a type check for `PaymentRequiredException` alongside it. The recursion through `cause` stays, so a wrapped instance of either kind is still detected. Tests should cover four cases: a bare `PaymentRequiredException`, one wrapped as a cause, a 402 `HttpException`, and a non-402 `HttpException`, which must still return false.